Dungeon templates use one number to decide the order in which dungeons unlock, but the template stores and exposes it as a minimum player count. Anyone reading the unlock logic, or setting a dungeon's place in the progression, has to know that "min players" really means "level". The property should be named for what it does. Unlock order, the default of 1, and the behaviour for values below 1 should all stay as they are.

Today every place in InstanceTracker that deals with progression reads getMinPlayers(). That covers the level-by-level check that finds an incomplete lower level, the pass that collects every lower-level dungeon still blocking a target, and the start routine that finds the minimum level and marks those dungeons started. There is even a comment saying the level is read from getMinPlayers(), which shows the naming is already misleading. The data model has no separate player-count concept. The field is only a level under the wrong name. I will rename the field, getter and setter in DungeonTemplate to level, getLevel and setLevel, and point the tracker at getLevel(). I am not adding a getLevel() alias that delegates to minPlayers, because that would leave two names for one value and invite them to drift.

The setter keeps its Math.max(1, …) clamp and the default stays 1, so stored values behave exactly as before. Other callers of getMinPlayers or setMinPlayers still need a look, probably commands, config loading and saving, and any messages. If a config key is spelled minPlayers, I need to decide whether to keep reading it so existing data still loads. Tests should pin down the ordering. With levels 1, 2, 2, 3, a level 3 dungeon must wait while either level 2 dungeon is incomplete. Dungeons at the minimum level must be started without any prior-level check. A new template must default to level 1, and setLevel with 0 must give 1.